The how-it-works screen still extends an unclear base class, h_2, and calls an unclear helper, E_2.b, on its content root. The screen should use the standard AppCompat activity and the standard insets request, so it reads and builds like the rest of the app. Its videos, links and gestures help must keep working.

HowAppWorksActivity extends h_2 from package e. After setContentView, it calls E_2.b on findViewById(android.R.id.content). The import places E_2 in androidx.fragment.app, but neither name says what it does. The other call sites of the same helper, in UserModelBaseActivity's three setContentView overloads and in InfoDialog, are moving to ViewCompat.requestApplyInsets on the content root. UserModelBaseActivity's base class is moving to AppCompatActivity. I'll do the same here so the codebase has one form. I'm keeping the call right after setContentView, because the existing comment notes that the content view must already hold the inflated layout.

I'm not making this class extend UserModelBaseActivity, even though its setContentView would apply the insets call for me. That would also add its user-model restore on every onCreate, which this screen probably doesn't need. The new Robolectric test should cover the following. The single "gestures" span in descriptionView opens the gestures help dialog, and that dialog closes. The first video's title and the "WATCH VIDEO" heading on fifthVideoWidget are set. footerLinkView starts an ACTION_VIEW intent to the mini-course page. headerLinkView finishes the activity.